The Glance widget helpers call several helpers whose short names tell a reader nothing. These cover the null checks on parameters, the lambda types for the column and row content, and the changed-flag update used when a composable restarts. Anyone reviewing or debugging the widget layouts has to guess what each call does. I want these spelled with the standard Kotlin and Compose runtime names, the same way in every widget file that uses them. The calls must behave exactly as before, so layout, recomposition and null-check failures do not change.

Today GlanceKt uses opaque helpers in four roles. `s_2.e(x, "name")` guards non-null parameters such as `content`, `args` and the `$this$Row` receiver. `s_2.d(stringResource, "getString(...)")` checks the value returned by `getString`. `c3_2.a(1 | $changed)` rewrites the changed mask before `appWidgetColumnRestart` and `appWidgetRowRestart` call the composable again. `zb.p_2` and `zb.q_2` are the two-argument and three-argument lambda types. They type the `content` parameters and the casts on the lambdas handed to `g_2.d`. The code runs, but these names hide what is going on. That matters in code where the bit tricks around `$changed` and `$default` are already hard to follow.

The fix is to use the names that describe these operations directly. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The return-value check becomes `Intrinsics.checkNotNullExpressionValue`, since it checks an expression result rather than a parameter. The restart mask becomes `RecomposeScopeImplKt.updateChangedFlags`. The lambda types become `Function2` and `Function3`. I will keep every message string exactly as it is: "content", "args", "$this$Row" and "getString(...)". Any failure then reads the same.

I could instead add a local wrapper or a type alias over the old names. That would add another layer for readers to look through. Using the runtime names directly is clearer and needs nothing new in the project. I am also not renaming the other short identifiers here, such as `m_2`, `w_2`, `g_2`, `h0_2` and `r4.v_2`. Those are separate and would make this much larger, so the scope stays on these four roles.

The main risk is the signatures. `appWidgetColumn`, `appWidgetColumnContent` and `appWidgetColumnRestart` take a three-argument content lambda. `appWidgetRow`, `appWidgetRowContent`, `appWidgetRowItem` and `appWidgetRowRestart` take a two-argument one. Changing these parameter types means every caller that casts to `zb.q_2` or `zb.p_2` before passing content in must switch as well. HeatMapWidgetKt does this when it calls `appWidgetColumn` from `emptyDataWidget`. DaysWidgetKt and WeekWidgetKt do the same with their own `g_2.d` lambdas and use the same null-check and restart helpers. I will update them together so nothing mixes the two spellings. WeekWidgetKt also uses another opaque collection helper to find the largest daily value, and it gets the same treatment. Other call sites probably exist in files I have not gone through yet, and they still need a look. I also need `Function2` and `Function3` to be the same types that `g_2.d` and `v4.c_2.c` expect. If they are not, the casts would compile but fail at runtime.

The restart path needs care. The comments say that setting bit 0 makes the rerun keep the captured values rather than resolve defaults again. I am treating `updateChangedFlags` as the same operation the old helper performed on `1 | $changed`. I will check that before relying on it, because a different mask transform would quietly change how recomposition skips.

For tests, the first check is that every widget file compiles against the new signatures. After that, I want to confirm four things. Rendering the column and row wrappers with content still lays out as before. Passing null content still fails with the same parameter name. `stringResource` still returns the formatted string. A forced restart still calls the composable with bit 0 set in `$changed` and the original `$default` unchanged.